The business firms list screen needs to reliably show the firms the view model loads and refresh whenever that data changes, clearing the list when no data arrives. Its update path should not depend on a shared, number-keyed observer that other screens are reshaping.

Right now ListBusinessFirmsFragment observes viewModel.firmsLive through ViewUpdater(adapter, 14). That is a shared observer whose integer kind picks which screen's update to run, and it casts the target at runtime. ViewUpdater is being narrowed to the report screens' kinds 4 and 5. Once that happens, kind 14 matches nothing, and firm updates would be silently dropped. Even before that, the pairing of an untyped target with a magic number is fragile: a wrong kind either does nothing or throws ClassCastException.

Rather than keep a firms case alive inside that shared class, I'll attach a small local Observer. It sets adapter.items to the emitted list, using emptyList() when the value is null, then calls notifyDataSetChanged(). I call notify explicitly because the items setter probably doesn't refresh the view on its own, though that setter still needs a look. If firmsLive itself is null, no observer is attached, same as before. The ViewUpdater import then goes away.

A test should check three things: a posted list fills the adapter, a null emission empties it, and a null firmsLive leaves the fragment without an observer.